The binding for the large card still finds its child views through our own viewutil.ViewFinder helper, while the other binding classes are moving to the AndroidX view binding lookup. Our helper is used under several method names across bindings (findChildView here, findChildViewById and findView elsewhere), so readers cannot tell whether they behave alike. The large card binding should use the same standard lookup as the rest, keeping its results the same: every view bound, or the same first missing id reported. One shared lookup cuts upkeep and makes the bindings easier to check.

Today LargeCardBinding looks up each of its child views with ViewFinder.findChildView(rootView, id), one after another inside a labelled missingId block. Before each lookup it assigns the resource id to the local id, casts the result to the expected widget type, and breaks out of the block the moment a lookup returns null. So when the block is left early, id still names the first view that was not found. The views run from the five numbered LinearLayouts through the header, icon, title, texts, badge, price, flag, arrow and footer views to the bottom layout.

The trouble is not a wrong result in this file. The trouble is that the lookup is a private helper whose entry points have drifted: this class calls findChildView, CardListBinding2 calls findChildViewById, and ProductCardBinding calls findView. Each binding reads like it might have its own lookup rules. The other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this one should move too. Then every binding depends on one well-known lookup and none on our naming.

I am doing it as a like-for-like swap. I change the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings and rename each call, and I leave the order of lookups, the id reassignments, the null checks and the breaks as they are. ViewBindings.findChildViewById is generic, so the explicit casts could be dropped, as ItemDetailBinding already does. I keep them anyway. They change nothing at runtime, and dropping them would widen a mechanical rename into a style change across a long block. I also leave the comment about headerLayout and footerLayout alone. Those two are still cast to RelativeLayout, so a LinearLayout at either id still fails its cast, and that note stays true.

The case that needs care is whether findChildView and the AndroidX lookup agree on what counts as a child. As I understand the AndroidX method, it searches the children of rootView when rootView is a ViewGroup and gives null otherwise, so a view matched only at the root itself would not be found. Whether our findChildView did the same still needs a look. If it also matched rootView or walked the tree differently, some layout could start reporting a missing view. A cast failure is a separate path. A wrong widget type at an id throws a ClassCastException from the cast, not a null, so it never reaches break missingId. The swap leaves that as it is.

Beyond this file, the other binding classes get the same treatment. The module that holds this file probably needs a dependency that provides androidx.viewbinding, if it does not already have one. Once no caller is left, viewutil.ViewFinder can probably be deleted, but I should search for remaining uses before removing it.

A test should pin down three things. First, a fully populated large card layout binds every field to the right view. Second, a layout missing one view, say large_card_price, fails with that id named as the first missing one, not a later id. Third, putting a LinearLayout at large_card_header still raises a ClassCastException. I would also add a case with the id set on the root view alone, so the lookup rule is recorded and not just assumed.